The horizontal recommendation row in RecommendItems doesn't build cleanly. It imports `androidx.recyclerview.widget.t`, and it configures the layout manager and item animator through calls with unclear names (`a3`, `V`, `x`, `w`, `z`, `A`) that don't match the public RecyclerView API. The same setup should be expressed with the real public API so the file compiles and its intent is readable. The row must stay horizontal with item animations turned off.

Today the init block builds a HyLinearLayoutManager and sets its orientation through `a3(LinearLayoutManager.HORIZONTAL)`. It casts `rv?.itemAnimator` to a type `t` from the recyclerview package and calls five short-named methods: one with `false` and four with `0`. The intent is clear from the shape. The row scrolls horizontally, change animations are off, and the change, add, move and remove durations are all zero. None of those names exist in the public RecyclerView API, so I'll rewrite the block against it. That means `linearLayoutManager.orientation = LinearLayoutManager.HORIZONTAL` for the layout manager. For the animator, I'll cast to SimpleItemAnimator and set `supportsChangeAnimations`, `changeDuration`, `addDuration`, `moveDuration` and `removeDuration`. The order of the four zero calls is unclear, but every duration goes to zero anyway, so the mapping doesn't change behavior. The `setHasFixedSize(true)` call stays as it is.

One edge case is the hard cast, which throws if `rv` is null or the animator isn't a SimpleItemAnimator. I'm keeping that behavior rather than quietly changing it. Related files are moving to real names in the same pass. A check should confirm the row still lays out horizontally and that item updates neither flash nor animate.